The claims screens still set analytics tracking dimensions by calling a static policy-tracking helper directly. The rest of the app is moving to a central analytics store that actions are dispatched to. They also import a customer summary model from a package that is going away. AccidentInstructionsActivity needs to follow the same path as its sibling claims screens. When the user backs out or uses the options menu, tracking dimensions should return to the customer level through the store. The "call to report a claim" action should use the shared call/cancel phone dialog. Without this, analytics state can drift between screens.

AccidentInstructionsActivity has two places that reset tracking dimensions to the customer level: onBackPressed and onOptionsSelectedResetPolicyTrackingEvents. Both call AnalyticPolicyTracking.setGAPolicyTrackingDimensionsForCustomer(mCustomerSummary). The comment in onBackPressed explains the intent. Once the user leaves this policy-specific screen, the dimensions should describe the customer again, not the policy. The sibling activities (ClaimsCenterActivity, AccidentDetailsActivity, AdditionalAccidentDetailsActivity, VehicleAssessmentActivity) are switching to analyticsStore.dispatch with UpdateCustomerSummaryAction. ClaimsCenterActivity also uses UpdateCustomerSummaryPolicyAction for the single-policy case. If this screen keeps the static helper, the store and the old helper could disagree about the current dimensions.

I'll replace both calls with analyticsStore.dispatch(new UpdateCustomerSummaryAction(mCustomerSummary)). That action takes the customer summary type from com.pelnorio.mobile.rest.model.customer, so the CustomerSummary import moves there too. Keeping the old model import would not type-check against the action. The analyticsStore field is probably inherited from ProgressiveActivity, since the siblings use it without declaring it, but I'll confirm that. I also need to check whether mCustomerSummary can be null when the activity is reached without extras. If it can, the store has to tolerate a null payload just as the static helper did.

The dial-to-report path currently uses DialogUtilities.DialPhoneNumber. That call passes header and number resource ids, an alert tracking label (CALL_TO_REPORT_A_CLAIM_ALERT) and a "Claims" category. I'm moving it to DialPhoneNumberCallCancel. That call takes a Uri parsed from the phone-number string and a DialogModel whose message is the header string. The trackEvent call just before it stays, so the button-click event is still recorded. The alert-level tracking label is no longer passed, though. I'll check whether DialPhoneNumberCallCancel tracks anything on its own or whether that event is simply dropped. I also need to verify the phone-number resource parses into a Uri the dialer accepts, likely a "tel:" form. A bare digit string would produce a Uri without a scheme.

Tests should pin down a few things. Back navigation and the options-menu reset each dispatch exactly one UpdateCustomerSummaryAction carrying the activity's summary. The report-claim button opens the call/cancel dialog with the header text as its message and the claims number as its target.